The HUD painting code in HudOverlay is hard to read. In paintHud, and in the milestone branch that sets messageY, nearly every argument is wrapped in explicit casts: (String) around concatenations that are already strings, and (int) around zero literals, font heights and screen dimensions. Some are even cast twice. The noise hides the actual layout logic: which anchor is used and where each button sits. I want these calls cleaned up so the HUD layout reads plainly. Nothing on screen should change.

paintHud draws three text lines at x 0: the high score, the score and the lives. The y offsets are 0, one hudFont height and two heights (a left shift by 1). It then draws the pause, slide and jump buttons with anchors 24, 36 and 40, which the comments describe as TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. Every argument except the button images carries a cast. The string casts wrap "HighScore " + highScore and similar concatenations, which are already String. The int casts wrap literals, getHeight() and getWidth() results, and Assets.screenWidth and screenHeight, sometimes nested twice. Removing them only compiles if screenWidth and screenHeight are ints. I assume they are, and the compiler will confirm it. If they were long or float, dropping the cast would fail to compile rather than quietly change behaviour, so that case is easy to catch.

I'm only stripping the redundant casts and adding normal spacing around the concatenations. The arithmetic stays exactly as it is. Integer division in getWidth() / 2 and the shift by 1 for the third line keep the same meaning. Operator order is unchanged: the casts applied to screenWidth before the subtraction, and with ints that makes no difference. I considered naming the anchor constants with Graphics.TOP | Graphics.RIGHT and so on. The existing comments already explain the numbers, though, and I'd rather keep this purely a noise reduction. The same cleanup applies to the messageY assignment in the 200-point milestone branch, where the cast around screenHeight serves no purpose.

No other file needs to change. Verification means confirming that the code compiles and that the HUD renders identically. The text lines should stack at the same heights, the pause button should stay pinned top-right, the slide and jump buttons should sit in the same bottom corners, and the unlock message should start at the bottom of the screen when a milestone score is reached.